When the thumbnail class saves to a file or produces a stream, a failed image write goes unnoticed. If the format has no writer, the caller still gets back a File or stream as though it worked. Such failures should surface as an IOException, so callers can tell a failed write from a successful one.

In Thumbnail, makeThumbnail(filePath, imageFormat) calls ImageUtil.write and throws away its boolean result before returning the File. The stream variant does the same with ImageIO.write into an ImageOutputStream and then wraps whatever bytes exist in a ByteArrayInputStream. ImageIO.write returns false rather than throwing when it finds no suitable writer, so an unknown format yields an empty stream or a missing file with no signal. ImageUtil.write also returns a boolean, which I take to mean the same kind of result.

The smallest honest fix is to check each return value and throw an IOException right away. Both methods already declare IOException, so callers need no new contract. The same unchecked-write pattern sits in ImageCutter.cut and WaterMarker.save, so I'll apply the same check there for consistency. A test should pass an unsupported format name to each entry point and expect an IOException instead of a returned File or stream.